Across the view models, every API call wraps the service in an explicit cast, as in ((ApiService) disposables.getService()).someCall(...), and each file has to import ApiService just for that cast. This is noise repeated in dozens of places. It also hides the fact that the service accessor should already return the right type. We want each call site to call the endpoint straight off disposables.getService(), with no cast and no import that only exists for the cast. Behaviour, signing and request parameters must stay exactly as they are.

Right now PingViewModel and the other view models get the Retrofit service through disposables.getService() and cast the result to ApiService before calling endpoints such as uploadAttachmentComment, reviewComment, getCommentFlag and sendComment. The cast is probably needed because the accessor's declared return type is something broader, maybe a raw or generic type, and not ApiService. So the call-site code compiles only because of the cast. Each file then imports com.ixnemex.huahuayouxuan.base.api.ApiService just to write that cast.

I'd rather fix this once where getService is declared, so its return type is ApiService or correctly parameterized, than keep casts in every caller. A shared helper in the base view model could also hide the cast, but that just moves the problem to a new place. Typing the accessor properly lets the compiler check the endpoint names. With that in place, I strip the cast from each call site in PingViewModel, ProductsDetailViewModel, TranInfoViewModel, YHQViewModel, CuringViewModel, PayOKViewModel, the item order and cart view models, CommentViewModel, ProductTypeViewModel and TypeClassViewModel. I also delete the ApiService import where it was only there for the cast. Before removing each import I should check that nothing else in that file still refers to ApiService. I also need to search the rest of the project for leftover casts, since more files use the same pattern.

Each call keeps its arguments unchanged. That means SignUtil.buildSignedParamsAlt with the same input, the same params or json body, and the same multipart body. So runtime behaviour should be identical. The main check is that the project compiles with no casts left. A small test could build a view model against a stubbed service and assert that, for example, sendComment and getCommentFlag still receive the signed params and payload, and that the success and error LiveData behave as before.